When the main canvas cannot be built at first start, the MIDlet keeps going anyway. It hands a null canvas to the display and to a new thread, or it does nothing and still marks itself started, which leaves an app that is broken or blank. If the canvas cannot be created, the app should report the error and exit cleanly.

Today, in the first-start branch, the code catches RecordStoreNotOpenException from new main(this), prints it, and then goes on with mainCanvas still null. It passes that null to Display.setCurrent and to new Thread, which will probably fail at once or show nothing. An IOException is swallowed by an empty catch. In both cases started is set to true, so a later call takes the else branch and never tries again. The result is a MIDlet that neither runs nor ends. I could retry on the next call instead of setting started, but nothing suggests a second attempt would work. Ending with notifyDestroyed() and returning is the honest outcome.

So in both catches I print the stack trace, call notifyDestroyed(), and return before started is set. That way started only becomes true once the canvas is running, and the comment should say so. The sibling MIDlet classes need the same treatment. A test should check that a failed construction ends the MIDlet, and that setCurrent and the thread never receive null.